In the presenter's three request handlers (the list, delete and check calls), the error callback labels itself `code@` and names its error-code parameter `integer`. The label is never used, and the parameter name says nothing about what the value is. This makes the failure path harder to read. The wanted outcome is a plain lambda whose parameter is clearly the error code, with behaviour unchanged.

Each failure lambda in MyLogicPstImpl is declared as `code@{ integer: Int?, msg: String? -> ... }`. It shows the message as a toast when `msg` is non-null and passes the code to `getView()?.operate` when `integer` is non-null. Nothing inside uses `return@code`, so the label does nothing. Its name also makes a reader expect a value called code that is not the parameter. I am dropping the label and renaming the parameter to `code`. That puts the meaning where it is used, in `code?.let`. I am not keeping the label and using a different parameter name, because a label and a parameter that share the name `code` would only add to the confusion.

This is purely a rename, so the behaviour has to stay exactly the same. A message-only failure still toasts and skips `operate`. A code-only failure still calls `operate` without a toast. I am applying it to all three call sites so they stay consistent. Other presenters probably use the same `code@`/`integer` pattern and may deserve the same cleanup, but that needs a look. A test would check that the view receives a toast and `operate` for each null or non-null combination of code and message.